The import block in the product detail activity test is out of order. The social uikit QQActionActivity import sits among the shop imports, and java.util.concurrent.TimeUnit sits among the kotlinx and org imports. This breaks the project's lexicographic import ordering, which makes the header noisy to read and likely to fail import-order lint.

Right now the test's imports are not sorted. com.sx.social.social.uikit.QQActionActivity comes before the com.sx.shop.mvvm.ui.activity.ShopScreens imports, even though "shop" sorts ahead of "social". java.util.concurrent.TimeUnit sits between kotlinx.coroutines.runBlocking and the org.junit imports. The usual Kotlin layout puts java imports after the others, in their own group at the end. My guess is that the misplacement came from imports being added by hand while the test grew.

I only plan to move lines. QQActionActivity goes directly after the last ShopScreens import, and TimeUnit goes after org.robolectric.shadows.ShadowToast at the bottom. I won't add or drop any import, so nothing in the file's resolution or behaviour changes. I could also reformat the whole file, but that would mix unrelated churn into this fix. The neighbouring MineFragmentTest cleanup, which moves its sign-in steps into a helper, is separate and doesn't touch this file. No test needs to pin anything down. The class just has to compile and run unchanged.